The RecyclerView view holders name their data-binding fields after unrelated layouts. In DepartmentAdapter the field is mCommunityItemBinding, though it holds a DepartmentItemBinding, and the other adapters have the same mismatch. That misleads readers. Give every holder one consistent, accurate name for its binding.

DepartmentAdapter's ViewHolder takes a DepartmentItemBinding but calls it mCommunityItemBinding. The name looks copied from a community adapter. It passes that binding's root to RecyclerView.ViewHolder, and bind sets department and calls executePendingBindings on it. The same mismatch runs through the other adapters. CompetitionsAdapter also uses mCommunityItemBinding. NewWalletAdaptor uses mItemHomeProductBinding. StoresProductDetailsAdapter uses mItemCategoriesBinding. Several holders expose recyclerviewCategoryBinding. None of these names match the binding type they hold.

I'm renaming every one of them to plain `binding` rather than giving each its own type-specific name. Each holder has exactly one binding, so the type already says which layout it is, and one short name reads the same in every adapter. The rename is purely about names. Where a holder exposes the property publicly, as ChallengeRewardsAdapter, DepartmentStepsAdpater and GigLoaltyProgramAdapter do, the callers in onBindViewHolder have to change with it. No behaviour changes, so a clean compile plus the existing list screens showing as before covers it.